The friends page today only lists existing friends. Users cannot see incoming friend requests, accept or decline them, or send a request by username, so the friend list can never grow from the app. The page should offer all of this. When the server refuses a request, for example because the user is not found or the two are already friends, it should show the server's reason.

Right now FriendsPage just loops over the friends and renders one MemberList row each. The requests list is passed in but never used, and there is no username field or request button. I'm rebuilding the page as a Column with these parts. First a username field (AuthScreenContent 5). Then a "Отправить заявку" button that runs ActionCallback 2 and is disabled while pending is non-null. Then a status text. Then a LazyColumn where RoomScreenBlock lays out the incoming requests with accept/decline, followed by the friends. I'm using these existing building blocks rather than hand-writing rows so the page looks and behaves like the other screens.

For tests, I need a second account that sends a request before the signed-in user opens Друзья. So AccountJobsTest.signedIn gets an overload that takes an email. Start gains a "request" command so the other user's part can also be driven from the command line.

The test in HomeJobsTest checks several things. The "ВХОДЯЩИЕ ЗАЯВКИ" header appears. Accepting turns the sender into a friend row with "Не в сети". The header then disappears. An unknown username shows "Пользователь не найден". Re-requesting an existing friend with a leading @ shows "Вы уже друзья", which pins down both @-stripping and passing through the server's error text.